Tapping a profile in the alarm list currently does nothing, so there is no way to get from the list to a profile's settings to change them. Tapping a row should open that profile on the profile screen in edit mode, with its id and its alarm list passed along, so the user can adjust an existing profile without recreating it. The existing setup around this screen should also be brought in line with the other settings screens, so that window insets and the toolbar menu are attached the same way everywhere.

Today onViewCreated only sets the adapter on mAlarmListView and shows the progress state; no item click listener is registered, so a tap on a row goes nowhere. Navigation happens only through the floating add button, and the menu item only shows an information dialog. The profile edit screen is registered as module 13, so the natural target is helper.fragmentChanger.changeIndex(13, bundle). I'll pass "KEY_ProfileId" from item.profile.id, "KEY_IsInEditMode" set to true, and "KEY_ProfileAlarms" from item.alarms. These key names probably match what the edit screen reads, but I still need to check its argument handling so that a wrong key doesn't silently open a blank profile.

I prefer an OnItemClickListener on the list view over a click handler inside each adapter row. It keeps navigation in the fragment, which already owns the fragmentChanger helper, and the adapter's getItem(position) gives the row's AlarmItem directly. One edge case I want to rule out is a null item.profile, if the loader can ever produce such a row. Another is a position shift if the list ever gets header views. Neither is guarded here, so that is worth a look.

The rest of the work is consistency with the other settings screens. This file still attaches insets through p0.v0_2.d_2.c and registers the menu through requireActivity().I with methods named a and c, and those names are unclear. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and addMenuProvider with a MenuProvider implementing onMenuItemSelected and onCreateMenu. I'll also replace the import of TouchDelegateHelper with PromoHelper and StringFormats as the two insets listeners. I need to confirm that those classes actually implement OnApplyWindowInsetsListener. The ExactAlarmChecker call in the condition becomes check, the same call the general, notification and profile edit screens now use, so the API 30 condition reads the same on all of them. The surrounding comment's wording stays as it is. onMenuItemSelected still returns false.

A test should click a row and assert that changeIndex receives 13 and a bundle holding that row's profile id, edit mode set to true, and its alarms string. It should also check that the floating button and the info menu item behave as before, and that on API 30 and above the insets listeners are still attached under the same condition.